The two native ad styles look almost the same: they share one arrangement and differ only in the call-to-action button's height. The banner style should place its parts side by side in a single row, and the big ad should stack its parts vertically, so each suits its slot.

Right now the test tells the two native styles apart only by `buttonHeight`, which reads the layout-params height of `R.id.a1`. It expects 36 for `renderNative(1, 0)` and 40 for `renderNative(1, 1)`. That matches the problem: the layouts probably share one structure and differ only in that number. So I am reworking the two layout resources. The banner one (c1) gets a horizontal `LinearLayout` as the first child of the ad root, and the big one (c0) gets a vertical one, with the title, media and button inside.

A pixel height is a weak check of which layout was inflated, because it breaks whenever a size is tuned. I will replace it with a check on the orientation of `getChildAt(0)`: HORIZONTAL for style 0 and VERTICAL for style 1. This relies on the root being a `ViewGroup` whose first child is a `LinearLayout`. If another wrapper ends up there, the cast fails and the test goes red. The Facebook path still has to give a `NativeAdLayout` with a `MediaView` under `R.id.a4`. Any other renderers that inflate these layouts probably need a look so their view ids still resolve. The template style, `renderNative(1, 2)`, keeps its current assertions.